The dialogs in the client still use bare byte numbers for protocol values. The Space Ball table keys its bet views by -1, 0 to 36 and 100 to 108, and other dialogs send report, jump, rarity and engineering codes as plain numbers. Only the comments explain what the numbers mean, so a reader has to cross-check them by hand, and a mistyped number would compile without complaint. I want these values to be named, so the code says which bet or request it means. What goes over the wire and what appears on screen must stay exactly the same.

Today the Space Ball dialog clears `_betViews` and fills it with 47 entries. Each key is a cast byte literal. -1 stands for double zero, 0 to 36 for the single numbers, and 100 to 108 for red, black, odd, even, low, high and the three dozens. Each value is a `ViewHolder` wrapped around the matching `sb_o_*` view. A comment above the block is the only guide to this scheme. An entry like `(byte) 104` next to `sb_o_lo` looks correct only if you trust that comment. The other dialogs have the same problem. Report types 12 and 13, jump codes 1 to 4, engineering type 7 and the rarity range 1 to 7 are all bare numbers, with comments trying to explain them.

I plan to give every bet code a named byte constant: one for each single number, plus red, black, odd, even, low, high and the three dozens. Each `put` will then use the name in place of the literal. This matches what I am doing in the sibling dialogs with report, jump, rarity and engineering constants, so the client reads the same way everywhere.

I considered filling the singles in a loop and finding each view by building its resource name at runtime. That removes the repetition, but it gives up the compile-time check on `R.id`, and a typo would only show up as a null view when the dialog runs. An enum is another option. But the server sends bytes, and the rest of the dialog probably compares raw bytes, so an enum would need a conversion step wherever the code meets the protocol. Named byte constants keep the values and types the same and only change how they read.

The main risk is the key type. The map works because each literal is a `byte` that autoboxes to `Byte`. Every new constant has to be declared as a `byte`. An `int` constant would box to `Integer`, and a lookup by the byte the server sends would then miss without any error. I also have to check that each constant's value is exactly the number it replaces: -1 for double zero, each single equal to its own number, and 100 to 108 in the same order. If low and high, or two of the dozens, were swapped, the chips would be drawn on the wrong cell. The comment about the code ranges can stay, because the numbering does not change.

While I am here I am removing two single-use locals. The clear request becomes a direct `Game.Network.send(new RequestSpaceBallClear())`. It is still sent only when `Game.SpaceBall_Bets` is not empty, and `success` is still set afterward. The last-rolls text is passed straight to `_lastRolls.setText`. The order stays the same: trim first, then replace '#' with " - ". That order matters because it means a '#' at either end still becomes " - " after trimming.

A test should check that the map keeps the same 47 keys with the same byte values as before, each paired with the same view id, and that looking up a `Byte` built from a raw server value finds its holder. It should also check that the clear request goes out only when bets exist, and that the last-rolls text is formatted exactly as before.